The 232H EEPROM image used by the tests is branded with one product's vendor-specific strings and an unusual product ID above 0x7FFF. It is about to be reused in a demonstration that prints programmed images, so it should read as an ordinary, neutral 232H image. The round trip for a product ID that is negative as a short must still be tested.

Today image232H() builds an FT_EEPROM_232H whose strings look like a specific product ("Zepe", "HCM Reader", serial "ZP000123"). Its ProductId is 0x9F01, which needs a (short) cast and is negative in Java. Every caller of the fixture inherits that odd ID. That is fine for a test that wants the sign edge case, but it is confusing in an example that prints the image back. I want the default to be a plain, typical image. So I'll give it ProductId 0x6014, which fits in a positive short with no cast, and generic "Acme" / "Card Reader H" / "SN000123" strings. Every other field stays the same.

I don't want to lose the negative-short coverage. A second fixture would duplicate all the other fields. Instead, programmed232HImageReadsBackEqual overrides ProductId to (short) 0x9F01 before programming, with a comment that IDs of 0x8000 and above are negative as shorts. That test still requires programEeprom to return 0, readEeprom to match the image including the negative ID, and the user-area round trip to pass. Other uses of image232H() probably don't depend on the old strings or ID, but I still need to check them.